The study info page, opened by tapping "学习信息" in the video home title bar, shows its title and a working back button, but its six fields stay blank. These fields are the driving school, the student's name, the subject, and the total, completed and remaining study hours. Students open this page to see how far along they are, so blank fields make it useless. The page should fetch the logged-in student's study info for the subject the video home is on and fill in every field. It should also show fresh numbers each time it opens, so that newly watched time is counted.

Today VideoInfoActivity's findViews binds the six video_tv_* TextViews, but init is empty, so nothing ever writes to them. The video home already learns which subject the student is on when it asks GetShouldChapter, and that value sits in BCGlobalParams.kmmc. The server has a GetStudentStudyInfo endpoint that takes a km parameter and returns the school name, student name, subject and the three hour figures. So the gap is just that the page never asks. I'll make init send an AsyRequestData.get request to the video base URL from HostUrlConfig. When the reply's code is "0", I'll parse data with Gson into a small VideoStudentInfo bean and set the six fields from JGMC, STU_NAME, KM, ZXS, WCXS and SYXS. I'll show the hour strings exactly as the server sends them and do no rounding on the client. A failed request, a non-zero code, or a parse error leaves the fields empty; a failed request is logged rather than shown in a dialog.

The request is made in init on every launch and nothing is cached. That way, reopening the page after more watch time picks up new numbers without extra work. The subject has to come from kmmc, so the test must select VideoOneFragment's tab on the home before clicking through. That should ensure the subject is set first.

The test should check that the right title opens VideoInfoActivity and wait until the total-hours field is filled. It should then check all six fields together as one joined string. Next it calls UpdatePlay to record more watched time for the same student and opens a fresh VideoInfoActivity from the same intent. There the completed figure should rise and the remaining figure should fall while the total stays the same. Finally, the back button should still finish the activity.